This recorder class is hard to read, and some of it says one thing while the code does another. The beauty and whiteness setters write to fields that are shared across all instances, yet they read as per-instance writes. Parameters and locals carry placeholder suffixes ("Tmp"), snake_case names (host_ip) and names that don't match their meaning: a value logged as "uid" arrives in a parameter called roomId. I want the names and the way shared state is referenced to say what the code does. Nothing about runtime behaviour should change.

In `setBeautyLevel` and `setWhitenessLevel` the level is assigned through `this.beautyLevel` and `this.whitenessLevel`. The comment above the beauty setter already says the level is stored statically, so it is shared by every instance and re-applied on the next video attach. Writing to a static through `this` compiles, but a reader takes it for an instance write and may expect each recorder to keep its own level. I will qualify both assignments with the class name. The value stored and the call to `rtcEngine` stay exactly as they are. I don't want to make the fields per-instance: the comment describes the sharing as the intended design, and this task is about readability, not behaviour.

Next are the names that mislead. `onPublishResult` and `onUnpublishResult` take a second argument called `roomId`, but both log it as "uid=". The log text is the better guide, so I'll rename the parameter to `uid`. Callers should still get a look to confirm they really pass a user id, which seems probable. `onJoinResult(int errorcode)` becomes `errorCode`, matching the other callbacks. `switchUDPLink` is an empty override whose parameters are `host_ip` and `host_port`; they become `hostIp` and `hostPort`. To keep the override and the interface consistent, I'll rename them in the `LPRecorder` interface declaration as well. Java parameter names are not part of the signature, so callers and any other implementers still compile. Other implementations may keep the old names and could be aligned later.

The "Tmp" suffixes add nothing. `handleMediaControlDeny(modelTmp)` becomes `model`, the local in `getScreenShareState` becomes `state`, and the parameter of `resolveDefinition` becomes `definition`. `resolveDefinition` still reassigns its parameter when strict mode downgrades `_720` to `HIGH`. That is existing behaviour, and I'll keep it with the new name. The early return for `NewSmallGroup`, the cap from `_1080` to `_720` for students and visitors, and the strict-mode check on `support720p` and `isTeacherOrAssistant()` stay untouched.

One spot needs a closer look. In the video-attach success path, `localMirrorMode` is copied into `localMirrorModeTmp` and then used on both arms of the ternary over `getCameraOrientation()`. I want to drop the copy and read the field directly. A ternary evaluates only one arm, so the field is still read exactly once. The front-camera case passes it through `adjustMirrorMode`, and the back-camera case uses the raw value, just as the comment describes. Even if another thread changed the field, the result would still rest on a single read, as before, though that read now comes after the `getCameraOrientation()` call instead of before it.

Nothing else needs to change. No method signatures change in a way callers can see, no log strings change, and `getScreenShareState` still returns `INIT` when the subject has no value yet.

Since the intent is no behaviour change, tests should pin the current behaviour down. One test should set a beauty or whiteness level on one instance and check that another instance sees it, which locks in the shared storage. Others should check that `getScreenShareState` returns `INIT` before any emission, and that `resolveDefinition` maps `_1080` to `_720` for a student, `_720` to `HIGH` for a teacher without 720p support, and passes values through unchanged in `NewSmallGroup` rooms. A test on the mirror path should confirm that a front camera gets the adjusted mode and a back camera the raw one.